The buy-gold screen's lifecycle-bound collection of navigation events depends on the KMM common-flow extension. It should instead go through the shared flow conversion that the rest of the buy-gold, gold SIP and lending collectors are moving to, so the whole codebase converts flows one way.

Today LifecycleStartedLauncher calls fragment.repeatOnLifecycle with Lifecycle.State.STARTED. Inside it, it hands buyGoldViewModel.navigationEventFlow.toCommonFlow() to NetworkFlowUtils.collectWithHandlers, along with the navigation, loading and error handlers that point at BuyGoldV2Fragment. The other collectors are being switched to FlowConverter.toFlow from feature_mandate_payment_common. I want this file switched too, so that probably nothing here still needs the jar_core_kmm_flow import.

The fix is to swap the import and wrap the flow with FlowConverter.toFlow(...). The handler lambdas and the STARTED scoping stay as they are. In the VerifyPan coroutines the result is collected through .flow. Here it goes straight into NetworkFlowUtils, as it does in the gold SIP collectors, so I expect collectWithHandlers to accept the converted type. That is worth checking when it compiles. A test should show that a navigation event emitted while the fragment is STARTED still reaches showNavigationRequest, and that loading and error states still go to handleAutoPayResponse and handleNavigationError.